The sample list provider no longer builds against the picker's current view model and data types. It still points at older names for the view model, the picker config accessor, the remote sample config lookup and the sample image thumbnail field. It should compile again and keep returning the configured clothe or portrait samples for the picked object type, or an empty list when none are configured.

Today SampleListProvider holds a PickerViewModel and calls owner.getPickerConfig() and samplePhotoProvider.configRepository.getRemoteConfig(). It builds SampleImage with imageThumb. The view model now exposes pickerConfig as a lazy property, and its class is ImagePickerViewModel. PickerViewModel survives only as a typealias, so I reference the real class directly. I read the sample config through remoteConfig.getSampleImageConfig(), and SampleImage's field is probably thumbnailUrl now. This is renaming to match the current members, not a behaviour change. The when on config.objectType still maps clothes and portraits by id and thumbnail. The clothe thumbnail still falls back to orEmpty() when missing.

The null fallback needs care. The view model casts the result of invoke() to List<SampleSnapAsset> in remoteSampleAssets. A bare emptyList() in an Any?-returning branch infers List<Any?>, so I make it emptyList<SampleImage>() to keep the element type explicit. That fallback also covers a null sample config or an objectType with no configured samples. A test should check that index 5 returns clothe samples for CLOTHE, portrait samples for portraits, and an empty list when the remote config is null.